The play-time picker dialog and its sibling dialogs in the common and home views import `android.support.annotation.ae` and extend `android.support.v7.app.d_2`. The purpose of these names is unclear. The support library does not expose them, so these classes do not compile. They should build against the real support-library dialog base and nullability annotation.

Right now `PlayTimePickerDialog` extends `d_2` and marks its context parameters with `@ae`. It passes the context and `R.style.appCustomDialog_share` to the superclass constructor. Both constructors have this shape, and so does `ShareDialog`, while `ChooseChildDialog` passes the context and `R.style.appCustomDialog`. A (Context, themeResId) superclass constructor together with a nullability-style annotation on the context matches `android.support.v7.app.AlertDialog` and `android.support.annotation.NonNull` exactly. The new `AppAskDialog` also extends that same `AlertDialog`, so it is clearly the intended base. I could switch to `AppCompatDialog`, which `DatePickerDialog` uses. But that changes the base class for existing callers, and it is not needed just to fix the compile error.

The fix is to change the two imports, the `extends` clause and each `@ae` annotation. The constructor bodies, the label and the `sureClickListener` field do not change. Any call sites or `onCreate` overrides that depend on methods from the old base class probably still need a look, as do the other dialogs with the same pattern. Tests are mostly a clean compile, plus checking that the dialog still opens with the share style and that the sure listener still fires.